The buy and sell order tabs break when Android recreates them, for example after the process is killed in the background or on a configuration change. The system cannot rebuild these fragments, so returning to the screen can crash or show the wrong tab. Separately, after one expedite ("催单") request on the sell tab completes, later expedite taps do nothing. Both tabs should survive recreation and allow repeated expedite requests.

MySellFragment and MyBuyFragment only have a constructor taking a position and a Context. The framework re-instantiates fragments through a public no-argument constructor, so restoration fails. Even if it did not, arg_position and mContext would be lost, because they live only in fields. I am adding an empty public constructor and having the existing one store the position in an arguments Bundle under "position". onCreateView then reads arg_position back from getArguments() and takes mContext from getActivity(), so the tab index survives and the context is always the current activity, not one captured long ago. Anything else that reads these fields before onCreateView probably still needs a check. A test should recreate the activity and confirm that each tab shows the right list.

In onDelivery, a new expediteTask is created only while the field is null, and the existing comment says only the handler releases it. Since the task replies with toasts only, the reference apparently often never gets cleared, which locks out later taps. Rather than chase every path that should null it, I also allow a new task when the old one's getStatus() is FINISHED. A running task still blocks a second request. A test should expedite twice in a row and see the second request go out.